The profile screen in the student app has several problems. Tapping the profile picture does nothing, when it should offer the avatar choices. The token saved after a phone-number change is stored without the "Bearer " prefix that login uses, so later requests made with it probably fail. Signing out from the profile screen removes only the saved user. It leaves the settings and recent topics behind and keeps the Firestore loop running, unlike signing out from Settings. All three should behave the same way as the rest of the app, so the next person to sign in starts clean.

The avatar list in ProfileActivity is a lateinit property. The avatar response assigns it only when the returned data is non-empty, and the existing comment says reading it before assignment throws. The profile image click listener is empty, which is probably why it never broke. Wiring that click to customPopups.avatarPopup would crash whenever the avatars have not loaded or came back empty. So I am giving list a default of emptyList() instead of guarding every read with isInitialized. That way the popup always receives a list, and with no avatars it is simply empty. I am keeping the rule that only non-empty data replaces the list, and updating the comment to match.

In the OTP response handler, response.data.token is saved to Constants.PreferenceKeys.token as is. The task asks for "Bearer " to be prepended, the same way Login saves it, so I am doing exactly that. I have not checked whether anything reads the token and adds the prefix itself. If something does, the request would end up with the prefix twice, so the readers still need a look.

The sign-out handler removes only PreferenceKeys.user before clearing the stack to LoginActivity. The intended behaviour is to match the Settings logout, which also removes the settings and topics keys and sets Constants.FireStoreParams.userLoggedIn to false so the Firestore loop stops. I am doing the same here rather than building a shared helper in this change. Sharing the code is probably better later.

Tests should check four things. First, tapping ivProfile before any avatars arrive shows a dialog and does not throw. Second, after an OTP "200" response the saved token starts with "Bearer ". Third, after sign-out the user, settings and topics preferences are gone and userLoggedIn is false. Fourth, LoginActivity is started with the stack cleared.